Clean up redundant casts and unclear names in the location code. In the GPS status listener, the satellite iterator and each satellite it returns are cast to types they already have. That adds noise and compiler warnings while changing nothing. Behaviour must stay exactly the same.

In GpsStatusListener's status callback, the iterator from gpsStatus.getSatellites().iterator() is cast to Iterator<GpsSatellite>. Each element from iters.next() is also cast to GpsSatellite. getSatellites() already returns an Iterable<GpsSatellite>, so both casts restate the static type. They probably trigger redundant-cast warnings and make a reader wonder whether some unchecked conversion is happening. I plan to drop both casts and keep the loop as it is. The condition iters.hasNext() && owner.satelliteCount <= maxSatellites stays, and so do the JSON building and the counting. Runtime behaviour does not change.

The same kind of cleanup belongs in related code. RetryHandler casts context.getAttribute("http.request") to HttpUriRequest before comparing it with null. That cast has no effect on the check, so the cast and its now-unused import can go. In LocationReporter, the opaque locals dor and tim become bearing and time, and the JSON keys stay the same. There is nothing new to test here. Existing tests should still see the same satellite JSON and the same counts.